Several shared SDK classes have moved to new packages, and some request helpers and config methods now have readable names. The discount manager still imports the old locations and calls the old member names, so it no longer builds. It needs to follow the new layout.

The discount logic itself must not change. It should request the same pay-options endpoint, parse the same response type, and load the default bar config before it applies a discount. This matters because discount offers on the subscription page depend on this class working.

Right now DiscountManager imports `jkbmkpmdqd1` from `com.alipay.sdk.checkin2` and `yfsm8` from `com.alipay.sdk.m.dialog`. Both classes now live elsewhere, in `com.alipay.sdk.m.j0` and `com.alipay.sdk.m.p`. The code also uses request members whose names are unclear. `requestOptions` builds a `ceglreioa9` through a factory method for "api/pay/pay-options" on `lfs6.getBaseUrlV4()` and wraps the result in the nested generic callback `u348c<SubscribeBean>`. It then fires the request through another oddly named method. Those members are now `createGetWithUrl`, `ResponseCallback` and `execute`. Separately, the branch that has no config yet calls `DefaultBarConfig.getInstance().fetchConfig`. Other callers that used `loadConfig` are moving to the single `requestConfig` entry point, so this call has to follow.

I could add forwarding aliases under the old names so this file builds unchanged. But the rename runs across the whole project and other callers are already switching. Aliases would leave two names for every operation. So I'm only updating references here. The URL path, the base URL, the `SubscribeBean` type and the `onSuccess` flow stay exactly as they are. The lambda still captures the `recordKey` and `record` copies and passes the JSON into `applyDiscountConfig`.

The thing I still need to check is whether `requestConfig` keeps the callback contract of `fetchConfig`. Another caller treats the JSON as possibly null, so `applyDiscountConfig` probably has to tolerate a null argument, and I should confirm it does. I also need to search for leftover references to the old packages and method names.

Beyond compiling, a test should confirm that `requestOptions` still hits "api/pay/pay-options". It should also confirm the callback still gets false on an empty list, on no match, and on a failed request, as the method comment describes.